In the inner ConstraintLayout control bar, the progress indicator reuses the forward button's reference, so the two children fight over one set of constraints and the forward button or the progress bar ends up misplaced. Both the playback and speed sliders also use the default 0–1 range, which probably does not match the values kept in their shared position state. Each child should lay out in its own slot, and both sliders should cover a 0–100 range.

The `LinearProgressIndicator` near the text-time guideline is constrained with `constrainAs(forwardButton)`. That reference comes from the destructured `createRefs()` list and is probably also used by the real forward button. ConstraintLayout expects one composable per reference, so one set of constraints wins and the other child is placed wrong. The fix is to give the indicator its own reference. Rather than grow the long destructuring list, I'll add a separate `progressRef` from `scope.createRef()` next to it. The indicator keeps its start, end and top links unchanged.

The playback slider (`playProgressTime`) and the speed slider (`speedSlider`) both read and write `sliderPosition` with the default 0f..1f range. The state is probably meant to hold values on a 0–100 scale, so I'll give both sliders an explicit `valueRange` of 0f..100f. Since they share one state, they have to agree on the range. I should check how `sliderPosition` starts and whether anything reads it as a fraction. To test, I'd confirm the forward button and the indicator land at separate positions, and that dragging a slider to its end gives 100.